When a server response lacks "errMsg", or is not valid JSON, or has no "rtn", handleResponse in BaseActivity only prints a stack trace and the user gets no feedback at all. A response that has "rtn" but no "errMsg" should still be handled by its code, with an empty message. A malformed reply should be reported the same way as a null body, as code 200.

Today handleResponse parses the body with getInt("rtn") and getString("errMsg"). Either call throws JSONException when its key is missing, and the same happens when the body is not JSON at all. The catch block only calls printStackTrace, so messageHandler never receives anything. A null body, by contrast, is already sent as code 200. So a perfectly usable reply that carries "rtn" but no "errMsg" ends up swallowed along with the broken ones.

I'll read errMsg with optString, which gives an empty string when the key is absent, so the rtn == 0 path and the error path still run. For the rest, I'll send 200 from the catch block so malformed bodies follow the null-body path. Making "rtn" optional would be the wrong move, because a made-up default code could look like success.

Tests should check three cases. A body like {"rtn":0} should reach the success callback. Non-JSON text and a body without "rtn" should each produce message 200. The doc comment needs updating to match.